The hotel reservation screen, like several other screens, attaches its list divider through an opaque single-letter RecyclerView call, `g`, and imports NavArgsLazy from a local `navigation` package. Both should use the standard AndroidX names so the code builds against the real libraries and reads clearly.

Today FRHotelReservation sets up its recycler view and then calls `recyclerView.g(new HorizontalDivider(requireContext, 0, 0.0f, 6))`. It also imports NavArgsLazy from `navigation.NavArgsLazy`. The `g` name is unclear, and it probably only resolves against a trimmed or aliased RecyclerView. The purpose is plain from the argument, though: it attaches an item decoration. So the right call is `addItemDecoration`, with the same HorizontalDivider arguments unchanged. For NavArgsLazy, the AndroidX class in `androidx.navigation` is the proper one. I keep `navigation.ActivityUtils` and `navigation.NavAction` as they are, and change only the NavArgsLazy import.

The same pattern appears in other fragments, dialogs and utilities, so I update all of them together rather than adding a local helper that wraps `g`. That would just keep the odd name alive. I need to check that the args class that getArgs() relies on works with the AndroidX NavArgsLazy. A test should show that the divider still appears between rows and that the arguments still resolve.